The main screen and the talisman screen launch the in-app purchase screen and read its outcome using bare numbers: a hard-coded request code, a hard-coded "success" result, and a set of numeric error codes mapped to Korean toast messages. The purchase screens set their success result the same way. Nothing ties these numbers to the billing library's own definitions, so a change there would silently break purchase handling, and readers cannot tell what each number means. The purchase flow should read those codes from the billing library's definitions, so the screens stay in step and the intent is clear.

Today MainActivity starts PlayIab with startActivityForResult using the literal 200, for both the solo fortune path and the couple match path. In onActivityResult it switches on 200 and treats a resultCode of 99 as a confirmed purchase, logging it and opening the content screen; any other result goes to showError, which switches on 100, 102, 105, 109, 114 and 120 to pick a toast. TalismanActivity repeats the same literals, and PlayIab and Restore call setResult(99) when an earlier purchase is found. The meaning of each number lives only in the toast text next to it.

The problem is that these values really belong to Lk2IABActivity, the billing base class PlayIab and Restore extend. If the caller and that class disagree on a value, purchases would be treated as failures or the wrong message would show, and the compiler cannot catch it. I will use the named constants on Lk2IABActivity: REQUEST_PURCHASE_CODE for the request, RESPONSE_RESULT_OK for success, and RESPONSE_USER_CANCEL, RESPONSE_SERVICE_UNAVAILABLE, RESPONSE_BILLING_UNAVAILABLE, RESPONSE_ITEM_UNAVAILABLE, RESPONSE_DEV_ERROR and RESPONSE_RESULT_ERROR for the error cases. The pairing of each old number with a constant comes from the toast messages, and I still need to check each constant's value in the library against what the old code assumed, so behaviour does not change unexpectedly.

I could copy these numbers into local constants in MainActivity instead, but that would keep two sources of truth, which is the problem I want to remove. Referencing the library class directly keeps MainActivity, TalismanActivity, PlayIab and Restore on the same values; the two subclasses can use RESPONSE_RESULT_OK unqualified since they inherit it. One constraint is that switch case labels need compile-time constants, so these fields must be static final ints initialised with constant expressions; if any is not, the switches will not compile and I would need if/else instead.

Edge cases: if two of these constants share a value, the switch in showError will not compile with duplicate labels, which I would rather find now. showError's default branch is unchanged, so unknown codes still fall through to it. The success path still opens the content screen chosen by ContentsAcitivity.MODE, and the non-purchase branch still opens SettingActivity, so the flow around billing is unchanged. MainActivity needs the Lk2IABActivity import, as does TalismanActivity. Nearby small cleanups in the same spirit also go in: the day interval in Lk2Alarm, the loop bound in SaveTalisman using TalismanActivity.Talisman_MAX, and Context.MODE_PRIVATE in UserInfoSave.

A test should confirm that a result of RESPONSE_RESULT_OK for REQUEST_PURCHASE_CODE opens the content screen from MainActivity and starts the downloads in TalismanActivity, that each error constant gives its matching toast, and that an unlisted code reaches the default branch. It should also check that PlayIab and Restore return RESPONSE_RESULT_OK when a prior purchase is found, so the caller treats it as success.